The armor and disease detail screens take a Compose `Composer` as a parameter, but then cast it to an unclear type, `P.p_2`, before passing it to the shared details screen. This makes the code hard to read and couples it to a name with no clear meaning. The screens should work with the standard Compose `Composer` throughout, the same as the other detail screens.

Right now `armorDetailsScreen` and `diseaseDetailsScreen` in `DetailScreens` accept a `androidx.compose.runtime.Composer`, then cast it to `P.p_2` to call `details.detailsScreen`. That cast only exists because `detailsScreen` and `showItem` are declared to take `P.p_2`. The fix is to make the shared helpers take `Composer` and have every caller pass `Composer`. I'm changing them all in one go rather than leaving a mix of the two types. Otherwise half the screens would still cast. That covers the action, condition, ammunition, weapon, spell, import, tracker-groups and root-content screens too.

In this file I import `Composer` and change the two casts to `composer as Composer`. Since the parameter is already declared as `Composer`, the cast now does nothing and could be dropped. I'm keeping it for now so these calls look the same as the action, condition and ammunition call sites. The field lists stay as they are. Other files that call `detailsScreen` or `showItem` with `P.p_2` still need a look. A test should check that the armor and disease screens still render their fields with a real `Composer` and don't throw a `ClassCastException`.